The class for the virtual folder that sits above all local storage roots has an unclear name, LUnderLocalMultiRoot. Nothing about it says "folder", so code that checks for or casts to this type is hard to read. Give it a name that says what it is, and keep the browsing behaviour exactly as it is now.

In FileBrowseFragment, getParentDirectory returns null when the directory is null or is the multi-root folder. For anything that is not a SearchDirectory, it casts the result of StorageRoots.getStorageRoot to that type. It then walks its roots array, and when a root's path matches the directory it returns the multi-root folder, but only if there is more than one root; otherwise it returns null. The logic is correct. Only the type's name is unclear, and it shows up in the instanceof check, the cast and the import. LocalMultiRootFolder fits with VirtualLocalRootFile's doc comment, which calls it "the multi-root folder". It also reads well next to VirtualLocalRootFile, the class for one entry inside it.

A rename is the right size of fix. I will not restructure getParentDirectory or add a helper, because the behaviour is fine. The new name has to reach every place that uses the type. That means the class file and its constructor, StorageRoots, where both construction sites sit, and LocalFileSource's list method and its doc comment. The javadoc of VirtualLocalRootFile needs the new name too. A test should check that getParentDirectory still returns null for the multi-root folder itself, and for a sole storage root. It should also check that with several roots it returns the multi-root folder for any one of them.